The schedule screen's click listener still builds the "/main/online" navigation arguments with the in-house MapBuilder helper. It also reaches into the fragment's raw doctorVm$delegate field to switch tabs. Bring it in line with the other click listeners that open the online list, so the code is consistent and easier to maintain.

Today ScheduleClickListener does one of two things depending on kind. When kind is 0 it casts the fragment's doctorVm$delegate value to DoctorVm and posts 1 to tabLiveData. Otherwise it packs the fragment's getOrganCode2() under the key "organCode" using MapBuilder.of and calls PushRouter.navigate with "/main/online" and 4. The sibling listeners, OnlineClickListener and OnlineBookClickListener, are being moved to androidx's BundleKt.bundleOf for the same route. I want this one to match. The key, route and flag stay exactly as they are. Only the helper that builds the arguments changes. I should still confirm that PushRouter.navigate accepts what bundleOf returns.

For the tab switch I'll call fragment.getDoctorVm() instead of touching the delegate field and casting. I need to check that ScheduleFragment exposes that accessor and that it returns DoctorVm. The value posted to tabLiveData stays 1. A test should check two things. With kind 0, a click posts 1 to tabLiveData. With any other kind, it routes to "/main/online" with an organCode extra equal to getOrganCode2().